When a job run fails and is retried, the retry writes its earlier attempt's tasklet results onto tasklet objects that the job's chain and its other runs share. The job's next ordinary run then wrongly acts as a retry. A retry's tasklet data should belong to that retry alone, so later runs start clean.

The WbState constructor clones the facade's OpData chain with ArrayList.clone. That copy is shallow, so every run's list holds the same OpData objects as the job's chain. In updateJobForRetry, the retry setters mark tasklets as retry runs and attach the earlier attempt's status, beans and log. In resume mode, updateForJobRetryFromLastStop does this for the tasklets that completed. All of it lands on the shared objects, so the next plain run of the job sees retry state it never had.

I'll copy the list in updateJobForRetry, after _lRunId is set and before the resume-mode handling. Each element gets wrapped in a new OpData copy constructor. Copying in the constructor instead would break sharing of job-scope cookies between runs, which OpData's doc says is intended. The copy is field-by-field, so the cookie maps stay shared. A test should kill a run after its tasklet records status, let the retry complete, then run the job again and check that its js_opstatus tretrystate is RETRY_STATE_NONE.